The zoom controller and the gesture listener round floats through a `MathUtils` helper in a `logging.encoding` package, and the gesture listener posts invalidations through a `support.ViewUtils` wrapper. Neither belongs to the image-zoom code. The zoom code should use standard library and AndroidX equivalents so it no longer depends on those unrelated in-house utility packages.

In `ImageZoomController`, the fade step computes the frame background alpha as `MathUtils.roundToInt((1.0f - progress) * 255)`. The comment says a progress of 0.2 gives an alpha of 204. The only link to `logging.encoding` in this file is that import, and the package name suggests nothing about geometry or animation. I plan to call `MathKt.roundToInt` from the Kotlin standard library instead. It takes a float and returns an int, so the call site keeps its shape, and the 204 example should still hold.

One edge case matters. Kotlin's `roundToInt` throws on NaN, and the old helper's NaN behaviour still needs a look. A progress value that is always finite avoids that.

`GestureListener` uses the same helper for its `scroller.fling` arguments, so it changes along with this file. In the same place, `ViewUtils.Compat.postInvalidateOnAnimation` becomes `ViewCompat.postInvalidateOnAnimation`.

A test should pin down the alpha at progress 0.2 (204) and at the endpoints 0 and 1.